When the subsystem lookup in the create-secondary-LUN dialog fails, the dialog still calls methods on a null subsystem. It can also end up thinking a secondary LUN can be created after an error. Failures should leave the dialog in a consistent "cannot create" state, not crash or mislead the user.

Right now a failed subsystem lookup is caught and `_subsystem` is set to null. The code then goes straight on to `_subsystem.GetAnyRMFeature()`, which throws a NullPointerException. That lands in the outer catch, which only prints a stack trace. Nothing resets `_canCreateSecondaryLun`, so it keeps whatever value it had before. In `onRequestData`, an exception goes to `_handleException` and also leaves that flag untouched. The dialog can then offer creation it cannot actually perform.

I'll wrap the feature lookup, `UtilityFactory.Create`, and `_setDialogTitle` in a null check on `_subsystem`. The icon reset after that block still runs either way. I'd rather not rethrow, because the dialog should still open and report. In both catch blocks I'll set `_canCreateSecondaryLun` to false, so any failure disables creation. I should still check how other code uses `_rmFeature` and `_utility` when they stay unset. A test should force the subsystem lookup to fail and assert there is no NPE and the flag is false.